In the tag manager's drag-to-reorder handler, the dragged tag is held in a local variable named `temp`. The name says nothing about what it holds, which makes the reorder logic harder to follow. The variable should get a descriptive name, and behaviour should not change.

The move handler takes the item at fromIndex in the adapter's items list and stores it in `temp`. When moving up, it inserts that item at toIndex and then removes the original, which has shifted to fromIndex + 1. When moving down, it removes the item first and then inserts it at toIndex. After either branch it calls refreshLabels. The comment already explains the index shift well. The generic `temp` name is the one part that makes a reader stop, because the value is the tag being moved. I'll rename it to `movedTag`, so each branch reads as "add the moved tag here."

This is a pure rename within one method, and I'll leave the index arithmetic and branches alone. No other code refers to the local, so nothing else needs to change. Existing reorder tests, if there are any, should keep passing: moving up, moving down, and the equal-index no-op.